Sending a voice note from the chat screen sometimes uploads a broken or incomplete recording. When the user releases to stop recording, the upload starts right away, while the background worker is still turning the raw audio into the WAV file. The upload can therefore read a file that is only partly written, or one left over from an earlier take. The upload should start only after the WAV file is complete. If writing it fails, the user should see "录制失败" instead of an upload of a bad file.

Right now doStopRecord clears isRecording and stops mAudioRecord. That lets the worker loop exit, and the worker then converts the take to WAV. Meanwhile doStopRecord shows the progress dialog and calls presenterSendRecord.netUploadAudioFile(recordFileCropUri) straight away. The existing comment even says the method does not wait for the conversion. So the upload races the writer. The worker was started with mExecutor.execute, so nothing exists that I could wait on.

I'll start the worker with mExecutor.submit and keep the returned Future in a field, recordWriting. In doStopRecord I copy that field into a local first, so that a new take can replace the field without changing which task this stop waits for. Blocking the UI thread on get() would freeze the screen while the file is written. Instead I hand the wait to mExecutor, and once get() returns I post the upload back with runOnUiThread, because the presenter is called from the UI thread today. The executor has to have a second thread free while the writer is still running. Probably it does, but its core size needs a look. If get() throws InterruptedException or ExecutionException, I log it, reset recLen and isRecordTimeShowing, dismiss the dialog and show "录制失败" on the UI thread. The other messenger activity has the same race and gets the same fix.

A test should fake AudioRecord reads so that capture takes real time, then stop a take. It should check that the uploaded bytes match the complete WAV on disk, not a partial file.